The decode helper in the merchant-parameter callback still goes through StringCipher for its shared lock, its loop index, its left and right halves, and its key-reversal and round helpers. The project is moving that shared decode state and those helpers to a single renamed holder that says plainly it carries mutable decoder state. Other callers are switching to it, and they already use one name each for the key-reversal and round helpers. This callback needs to switch as well. Its decoded strings must come out exactly as they do now. All callers need to keep using one lock and one set of fields.

Right now decode takes the lock on StringCipher.lock, clones the class's keys array, and walks the encoded ints two at a time using StringCipher.index. Each pair is split into four chars and packed into StringCipher.left and right. The keys are reversed with reverseKeys. Then come sixteen rounds of XOR with keys[op], round and a swap, followed by one final swap and whitening with keys[16] and keys[17]. The keys are reversed back, and the four output chars are written at index * 2. Finally, the first length chars become result[0]. The algorithm is fine. What is wrong is the class it depends on.

The shared state and helpers are moving to the holder the other callers now import from common. BaseFalconActivity, TokenPayAdapter and CampaignTraceHimFragment all lock on that holder's lock and use its index, left, right, reverseKeys and round. TokenPayAdapter also stops using its permuteKeys and feistel names. This callback already calls reverseKeys and round, so here the work is a straight change of the qualifying class on every reference. I'm not reworking it into local variables, although that would drop the need for a lock. The point of this pass is that every caller moves together onto one shared holder. Changing this one method's structure would make it differ from the others and widen the change for no gain.

The lock is the edge case that matters. index, left and right are static and shared across callers, as the comments in the other files say. If this callback kept locking on the old class while others lock on the new one, the lock would no longer keep those callers out of each other's fields. So this method has to switch its lock and every field and helper reference together, with nothing left behind. I also have to keep the order of the final swap exactly as it is: Tmp holds left, left takes right, and right becomes Tmp XOR keys[16]. The clone of the keys array stays, so the class's keys are never changed by the in-place reversal.

Beyond this method, I still need to check whether this file needs an import for the new holder or already reaches it through its package. I also need to search the rest of the project for any remaining StringCipher references, including other files changing alongside this one. StringCipher can only go once nothing refers to it. A stale comment in TokenPayAdapter still names StringCipher and is worth a look.

A test should check that decode gives the same strings as before for this class's encoded tables, comparing against current output rather than reading the contents. It should also cover a length shorter than the full buffer, so the truncation to length still holds. A second test could run this decode at the same time as another caller's decode on several threads, and check that every result matches the single-threaded output.